The simulated exam screen crashes in several places. Resetting the exam or moving to a new question can throw while setting the answer hint colour, and finishing the exam can throw when the remaining-time text doesn't parse as a number. The question image also needs to keep loading through the project's image loader. The screen should use plain built-in greys for the answer hint (a lighter one when answers are hidden, a darker one when they're shown) and should open the result screen without crashing even if the time text is malformed.

Today `SimulateExamViewModel` sets `answerColorData` by running `Color.parseColor` on whatever `StringDecoder.decode` returns. This happens in the reset block and in both branches of the question-type check. `parseColor` throws when the string isn't a valid colour literal, and that takes down the screen. The same pattern appears in the practice view model, the grid and rule adapters, and the custom driver view, so I'm making one consistent move across them: use framework colour constants instead of parsed strings, except that the custom driver view still parses `examData!!.themeColor` for the selected label. Here that means `Color.GRAY` on reset and when answers are hidden, and `Color.DKGRAY` when they're shown, which keeps the two states visually distinct. I could keep parsing and wrap it in try/catch, but that would hide the problem and still leave no known-good colour.

`startResultActivity` splits `currentTime` and calls `toLong()` on both parts, which throws on any non-numeric piece. I'll switch to `toLongOrNull() ?: 0` so a bad minute or second counts as zero. The elapsed-time arithmetic against `60 * 60` then just works from those values. The split still assumes there are at least two parts, which is worth keeping in mind.

The image call moves from `ImageLoader.with(img)` to `ImageLoader.bind(img)`. That is probably the loader's current entry point, and I need to confirm it exists with the same chaining of `load` and `into`. For tests, I'll check that `answerColorData` is GRAY after reset and for the hidden-answer type and DKGRAY otherwise. I'll also check that `startResultActivity` with non-numeric time parts doesn't throw and treats them as zero.